Several places in the SDK pass values around as bare string literals and magic numbers. Intent extras such as "account", "projectId", "isReleased", "enableAnalytics", "projectData" and "isChildPage" are spelled out by hand at each call site. Bugsnag tab and key names are also typed out repeatedly. The action dispatcher switches on raw handler type numbers 1, 2 and 3. A typo in any of these fails silently and is hard to track down. I want these names and codes defined once and referenced everywhere. Behaviour must stay exactly the same, and a few small naming and readability blemishes should be tidied along the way.

In ActionHelper, doAction switches on handler.getType() using the literals 1, 2 and 3, for a page link, a social share and a browser URL. The meaning of each number lives only in a comment above the switch. doSocialAction puts the extra "isChildPage" on the share intent as a raw string. That same key is probably read back somewhere else as another literal, and a spelling mismatch would compile without complaint. Elsewhere, AppLaunchActivity and ShareLinkLaunchActivity each build the same ProjectActivity extras by hand, and AnalyticsTracker repeats "Previewer Info", "Project Info" and the Bugsnag key names several times.

I'll give the handler types named constants on ActionHandlerDataSource, since that class owns getType(). The switch then reads as TYPE_PAGE, TYPE_SOCIAL and TYPE_URL. The cases have to stay compile-time constants with the values 1, 2 and 3 so parsing is unchanged, and the default branch still does nothing. The intent extra keys and Bugsnag strings go into a shared Constants class in com.garsatro.apdk, because they cross activity boundaries and no single model owns them. Each constant must hold exactly the old literal. Otherwise extras already put on intents or shortcuts, and Bugsnag dashboards, would stop matching.

While I'm in the file, the temp-file helper copies Environment.DIRECTORY_DOWNLOADS into a local and aliases outputDirectory as storageDir for no reason. I'll pass the directory straight through. The null check on outputDirectory stays, and File.createTempFile still uses the "share" prefix and ".png" suffix. The fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already imported. Alongside this, ShareLinkLaunchActivity's projectId field becomes mProjectId to match its siblings, and mTrakers in AnalyticsTracker becomes mTrackers.

Every reader of these keys needs to switch to the constants too. ProjectActivity and whatever reads "isChildPage" or "projectData" still need a look. A test should pin each constant's value to the old literal and check the handler type values are still 1, 2 and 3. It should also confirm that an intent built by the launch activities still carries the same extras.